The site list code compares region and type filter values, and the saved preference defaults, against the bare number 1002, which means "all sites". This magic number is repeated in several load methods and in the class comment. Its meaning has to be inferred each time, and if the value ever changes, some spots may be missed. The "all" value should have one named definition tied to Site, and every check here should use it.

Right now Sites uses the literal 1002 in several places. It is the default for the "prefs_site_visible_region" and "prefs_site_visible_type" preferences in loadVisible. It is the test that selects every row with "select * from sites" in loadVisible and in the two id-based loaders. It is also in the check that skips type 890 only when the "all" list is asked for. The class Javadoc and an inline comment describe 1002 as "all" too. None of these spots say why the value is 1002, and nothing ties them to each other.

I plan to reference a named constant, Site.COMMAND_ALL, in all of these spots and in the comments. I'm putting it on Site, not as a private constant in Sites, because the same sentinel probably appears wherever the filter values are produced, such as the preference screens or the menu handling. Those callers need one shared definition, not a copy. Site must declare COMMAND_ALL as a long-compatible value equal to 1002, because stored preferences already hold 1002 and must keep meaning "all". Other files that still use the literal 1002 for this purpose should move to the constant as well, and I still need to search for them.

Behaviour must not change. A test should confirm that the default preference values still load every site. It should also confirm that region 0 still filters by type only, and that type 890 is skipped only for the "all" request and still returned when 890 is asked for directly.